The master sword misbehaves in two ways. Right-clicking it in the off hand takes the charge from whatever is in the main hand, not from the sword that was used. Charges also build from level-ups shared across every master sword, so levelling one sword helps another reach its next charge. Each sword should earn its own charge every 10th level of that stack. Use should act on the hand actually used.

Right now `func_77659_a` ignores the `hand` argument and always reads `player.func_184614_ca()`, the main-hand stack. An off-hand slash therefore checks and spends charge on the wrong item. The fix is to read `player.func_184586_b(hand)`. The same main-hand assumption sits in the lightsaber, the wand and both rcEffects helpers, so those need the same switch. The charge problem comes from `counter`, which is a field on the item singleton. It is incremented on every levelUp and reset at 10, so all stacks share one tally. Moving the count into per-stack NBT would add a new tag. The stack already stores its level under `tagLevel`, though, so I can derive `counter` as that level modulo 10 and award a charge when it is 0. `counter` stays as a scratch value only.

One edge case: this relies on the level having been incremented in NBT before the check runs. I should confirm that ordering in levelUp. Tests should pin two things. Killing with two swords alternately, five kills each, must not give either sword a charge early, and the first sword should end with exactly 1. An off-hand lightsaber use must also leave the main-hand master sword's NBT untouched.